The WMF DIB stretch-blt handler still decodes its embedded bitmap through a separate bounded DIB reader, while the other WMF handlers are moving to the shared DibBitmapReader2. I want all bitmap-reading handlers on one bounded reader so behaviour stays consistent and the duplicate reader can go.

When `penRec.isValid()`, `WmfDibStretchBltHandler` builds a `BoundedDibBitmapReader`. It passes the record offset, read as unsigned, and a size of `wordCount * 2` bytes, computed in long arithmetic and cast to int. It then casts the result of `readBitmap(reader)` to `DibImage` and stores it in `penRec`. `DibBitmapReader2` already has a `long offset` and `int size` pair, and its `readBitmap(BinaryReader)` clamps every read so it never goes past `offset + size`. It is a direct replacement with the same arguments. The stretch-DIB and pattern-brush handlers are switching the same way, and the bounded class probably disappears afterwards. I would rather keep one implementation than keep two that can drift apart.

I will leave the offset and size arithmetic exactly as it is. `readBitmap` now returns `BinaryObject` instead of `MetafileObject`, so I still need to confirm that the `DibImage` cast holds for that type. A test should decode a DibStretchBlt record with a valid pen record. It should check that the resulting `DibImage` is still produced and that nothing is read past the `wordCount * 2` bytes that bound the record.